Two bugs on the verification-code screens. If "get code" is tapped twice before the server answers, two countdowns run at once and the seconds drop twice as fast. If "get voice code" is tapped with an invalid phone number on the forgot-password screen, the voice button is disabled anyway, and the user cannot retry after fixing the number. Each request should leave exactly one countdown running, and an invalid number should leave the voice button usable.

The cause is in the onSuccess callback of the code request in RegisterActivity, PersonalForgetPswdActivity and PersonalSetPhoneActivity. Each time it runs, it resets time and assigns a fresh Timer to timer without touching the old one. Two quick taps produce two replies, so two TimerTasks decrement the same counter. I could try to block the second request at click time, but the replies can still overlap. Cancelling any existing timer right before creating the new one is simpler and covers every path, so I'll do that in all three activities. PersonalSetPhoneActivity also needs to cancel the timer in onDestroy so the countdown doesn't outlive the screen. The voice-code click handler calls setEnabled(false) after the if/else, so it disables the button even on the toast branch. I'll move that call inside the valid-number branch.

In this test file I'll pin both fixes down. On the register flow, call performClick twice, wait about 2.5 seconds, then read the button text. Going by the "s后重新获取" text, a single countdown should still show at least 117. In the forgot-password test, tapping voice with an empty number must show "请输入正确的手机号" and leave tv_get_voice_code enabled.